The autowired injectors for our activities, RealNameAuthActivity among them, get the SerializationService by going through ARouter's navigation. We want them to get it from the app's central service lookup instead. Every injector should resolve services the same way, so that the source can be swapped or stubbed in one place.

Right now inject calls ARouter.getInstance().navigation(SerializationService::class.java) on every injection and stores the result in serializationService. The comment says it is looked up each time even though only the "param_uuid" string extra is read. The router is doing double duty as a service registry, and that ties each injector to ARouter's provider mechanism. I'll switch the lookup to ServiceLocator.getInstance().get(SerializationService::class.java) and add its import.

I'm not removing the unused fetch or making it lazy, though the comment invites it. The scope here is only the source of the service, and it has to match the sibling injectors such as EarningsListActivity, InvoiceDetailActivity and PaySuccessActivity, which get the same one-line swap. The ARouter import stays because other code in the file may still use it; I need to check. The cast and the null-capable extra read stay as they are. A test should check that inject still fills in the uuid, and that it works when the locator has no SerializationService registered.